The guest feed shows its own loading shimmer while content is idle or loading. That shimmer differs from the one on the signed-in home feed, so the two screens look inconsistent while loading. The guest feed should show the same loading placeholder as the home feed.

Right now GuestFeedScreen maps both UIState.Idle and UIState.Loading to GuestFeedLoadingShimmer. The comment above those states mentions not showing an empty page, so the shimmer is also what covers the idle state. The guest feed already borrows several home feed composables, including HomeComposeFeedSectionContent, HomeComposeSectionBackground and homeComposeFeedLayoutMetrics. Keeping a separate guest shimmer that can drift from the home one is the odd piece out. Reusing HomeComposeLoadingShimmerScreen from the homecompose composable package keeps the two screens visually aligned without a second layout to maintain.

I'll route Idle and Loading to HomeComposeLoadingShimmerScreen() and import it. The Error branch with defaultErrorMessage stays as it is. After that, GuestFeedLoadingShimmer probably has no callers left, so I need to check for other uses and previews and delete it if it is dead. I also need to confirm the home shimmer works with default parameters in this context, since it may assume padding or a background that the guest scaffold supplies differently. A preview or UI test should pin that both Idle and Loading render the home shimmer.